The map screen shows the wrong marker images. Tapping a marker sometimes gives it the icon of the previously selected location instead of its own. After closing a selection, the old location still counts as selected. The app can also crash when location messages finish loading after the user has left the map. Markers should always reflect the current selection, a cleared selection should really be cleared, and late-arriving data should not crash the app.

When a marker becomes active, the code sets `_activeMarker` and sets the marker image straight away. Only after that does it loop over `_locationMessages` to find the message whose id matches the marker's snippet and store it in `_activeLocationMessage`. For non-"active" markers the image comes from `setMarkerIcon(null, activeMarker, true)`, which probably reads `_activeLocationMessage` to choose the icon, so it works from the previous selection. I'll move the lookup loop ahead of the image step. The comment about no match leaving the earlier message in place, with the last match winning, still holds. Likewise, the branch that hides `_routeWalk` and resets the "active" markers to `marker_yellow` never clears `_activeLocationMessage`, so it survives a deselect. I'll set it to null there, before the marker reset loop, so later icon decisions and the null check after selection see a clean state.

Separately, when `_routeKML` is empty the loaded-messages callback calls `getActivity().invalidateOptionsMenu()` unconditionally. If the fragment is detached when the load completes, `getActivity()` returns null and this throws. A null guard is enough. Markers and `_loadedLocationMessages` still update, and only the menu refresh is skipped. The AsyncTask branch may have a similar exposure and still needs a look. Tests should check that after selecting marker A and then marker B, B's icon matches B's message. They should also check that deselecting leaves `_activeLocationMessage` null, and that delivering messages to a detached fragment does not crash.